The screen's top app bar builds its actions slot with an unclearly named lambda class, I4.i_2. Its content should come from the shared scaffold-content component in the app's UI components package. That way the dropdown menu and its selection handling live in one named, maintainable place, and the bar's appearance and behaviour stay the same.

Inside ScreenContent's composition branch, the call to I.z_2.b passes title, composableLambda and colors. Its fourth argument is a remembered composable created by T.j_2.d with key 1563046345, and the body of that composable is an I4.i_2 instance. That instance takes viewModel, the three e0_2 states (secondState, thirdState, firstState) and a variant tag of 2. The name says nothing about what it renders. The scaffold content class in app.ui.components takes the same constructor shape and renders the dropdown menu, so I point the call at it.

I keep the argument order, the variant 2, the group key and the flags 3462 and 178 exactly as they are, so composition does not shift. The other files already change alongside this one. The scaffold content now wires its selection handler through a NavHostBuilder reference and reads option ids from MenuConfig, and the text field uses the renamed TextContent. I still need to check that the e0_2 states fit what ScaffoldContent casts them to (ObservedState). A test should confirm that the app bar shows the dropdown and that picking an option updates the view model.